The agriculture product list crashes when the server returns a page with no list in it. The screen should treat that as an empty page, not crash. After the fragment is destroyed, the static instance reference should no longer point at it, so a dead fragment is not kept in memory or reached later.

When a page of results comes back, the fragment stops the refresh or load-more indicator, then calls products.addAll(data.getList()) with no check. If getList() returns null, addAll throws and the screen crashes. The load-more line just below already guards against a null list, since it turns load-more off when the list is null or has fewer than 10 items. Only the add step lacks the guard. I'll wrap addAll in a null check and still call notifyDataSetChanged, so the existing list stays on screen and load-more turns off.

The fragment keeps itself in a static sInstance. Nothing clears it, so the destroyed fragment and its views probably stay reachable. I'll override onDestroy and set sInstance to null, but only if it still points at this fragment, because a newer instance may have taken its place. Where sInstance gets set still needs a look. A test should feed a response with a null list and check there is no crash and load-more is off. A second test should check that destroying an old fragment leaves a newer sInstance unchanged.